SetFlagsAction in app.ui.dialog2 still imports base.Unit and holds its two states as runtime.MutableStateHolder. The rest of the codebase is moving to kotlin.Unit and androidx.compose.runtime.MutableState. This class should use those same types, so callers holding Compose state can pass it in directly without a mismatch.

SetFlagsAction is an Action. It captures a boolean flag, two state holders and an int kind. Per its doc, when the flag is false it sets both held states to TRUE. Its fields and constructor are typed as runtime.MutableStateHolder, and it imports Unit from base. Related classes are already being retyped: FlagSetter, ClickHandler, StateUpdaterLambda, SubmitClickHandler and PendingValueEmitter now take androidx.compose.runtime.MutableState and kotlin.Unit. If this class stays on the old types, callers that hold MutableState probably cannot construct it without a mismatch.

I am keeping the change to type references only. The import of functions.Action stays, and the constructor parameter order (flag, state1, state2, type) is unchanged, so call sites only need their argument types to line up. The invoke body probably still calls setValue and returns Unit.INSTANCE. I need to confirm both resolve against MutableState and kotlin.Unit. I also need to check every place that constructs SetFlagsAction. A test should pin down that with the flag false, both states read TRUE afterwards, and that invoke returns kotlin's Unit.INSTANCE.